The phone top-up screen in MoreCreditActivity mishandles its number field, and the tests don't cover it. If a user types a space at the end of a partial number, the space should be dropped: "13" should stay "13". And if the user changes the number after a failed payment, the next payment should charge the newly typed number, not the one from before. Both matter because a top-up that lands on the wrong phone costs real money.

The existing top-up test types "13812345678", checks that it is shown as "138 1234 5678", pays with 余额 and then with 支付宝, and checks that the order list has 待支付 before 充值成功 and contains 13812345678. It never edits the field mid-flow. That leaves two probable gaps in the activity. First, the formatter that inserts spaces may keep a space the user types after a short prefix. Second, the order may still use a number captured earlier, such as the one that fetched the quote or the first pay attempt, rather than whatever is in the field when paying.

I'll extend this same test rather than write a new one, because the flow already gives me a screen with a failed 余额 attempt followed by a 支付宝 attempt. Before the full number, I type "13", append a space straight to the EditText, and assert the field still reads "13". Then I type the real number as before. After the 余额不足 toast, I type a different number, 13900001111, before paying with 支付宝. The final assertion then requires both numbers in the order list, showing each attempt used the number in the field at the time. Separately from this test, I still need to look at the activity's text watcher and at where the pay request reads the number.